When a service has two or more account services at the same location, the contacts tab shows only the contacts of one of them, because the later group overwrites the earlier one. Every contact at that location should appear together under that location's single entry.

Right now loadContactsByLocation walks the account services of this service. For each one whose location resolves, it fetches the non-deleted AccountServiceContact rows by account_service_id. If there is at least one, it puts them into the Hashtable under a key built from the trimmed location name, a newline, and the address. Two account services at the same location build the same key, so the second put silently replaces the first list and those contacts disappear from the UI.

Location should stay the grouping unit, so I'd rather not change the key format or add a per-account-service suffix. That would split one place into duplicate entries. Instead, when the key already exists I append the new contacts to the existing list, and otherwise put as before. The lists come fresh from getAll, so mutating them should be fine, though that's worth a quick check. Empty lists are still skipped. The Javadoc needs updating to say lists are joined. A test should have two account services sharing a location and assert that one key holds the contacts of both.